The Base64 encoding calls for the ID card, portrait and liveness images pass a bare 0 as the flags argument. A reader cannot tell which encoding options are meant. The calls should state the intended default encoding openly, and the encoded output must not change.

In RealNameActivity, the ID card image and the portrait image are encoded with com.loopj.android.http.Base64.encodeToString(bytes, 0). LivenessCallback encodes image_best and image_env the same way. The literal 0 hides the intent: is it "no flags on purpose", or a placeholder somebody forgot to fill in? I would rather name the library's DEFAULT constant. That is the standard flag set and probably has the value 0. I still need to confirm it in the loopj Base64 class, because the whole point is that the strings sent to the server stay byte-for-byte identical.

I won't switch to android.util.Base64 or to NO_WRAP. Either one could change how the strings wrap and break the server's parsing, and that would be a behaviour change, not a clarity fix. The null guard on env stays as it is. Other call sites with a literal 0 probably exist, so I should search the project for them. A test should check that encoding a fixed byte array gives the same string as before, including the line breaks.